Screens that auto-scroll a list to the selected entry (the PPT thumbnail strip, the PPT style picker, the flow list) each use their own scroller, so where the selected item lands differs between screens. It should land in the same place everywhere, at the top of the list.

When thumbnails load, the activity finds the first selected thumbnail with indexOfFirst and, if the index is zero or more, starts a smooth scroll on rvThumbnail using an ItemSmoothScroller imported from a package named scroll. The style dialog imports its ItemSmoothScroller from scroller, and FlowItemFragment uses a PositionSmoothScroller. The similar names in two different packages are unclear and probably mean the screens are not sharing one class. Three scrollers likely means three snap behaviours. Tuning each one separately would keep the drift, so I am moving all three call sites onto one shared TopSmoothScroller in the scroller package.

The guard stays as it is. With nothing selected, index is -1 and nothing scrolls. The safe calls on rvThumbnail and layoutManager still skip the scroll when either is null. I still need to look for other callers of the old scroller classes before deleting them. A test should check that the first selected thumbnail ends up aligned at the top, and that nothing scrolls when no thumbnail is selected.